SN and HE each repeat the same setup around their shared play entries: writing the game title and type, showing today's date, wiring the final submit button, and registering which entries HE's row deletion acts on. This duplication can drift between the two screens. The shared setup should live in one place, with both screens behaving as they do now.

Right now PlayEntries takes only the activity, grid and total view. Each of SN and HE then sets titleToolbar to gameName plus gameType in parentheses, sets tvDate from PlayEntries.today(), attaches btSubmitFinal to entries.submit(), and in onResume assigns HE.shown before calling refresh(). In SN that assignment is HE.shown; in HE it is the bare shown. One screen could skip a step and the other would not catch it. gameName, gameType and submit are public only so the activities can reach them.

I'll pass the title, date and submit views into the PlayEntries constructor and fill them in its init block. I'll add a show() method that sets HE.shown and refreshes, and make gameName, gameType and submit private. The alternative of a shared base activity would mean changing both class hierarchies for a few lines of setup. The companion object goes, and today() remains callable inside the class. Other users of PlayEntries.today() need a check. A test should confirm that after onResume the toolbar text, date and submit button behave as before, and that row deletion in either screen acts on the entries that are currently shown.